The order item detail row should show the item's category icon, its price and its total price in the icon, description and discount-text spots. Right now the binding reads those three spots from the item detail model's icon URL, description and discount text instead. Each spot should show the right value whenever the item detail changes, so order summaries are correct.

Right now the binding fills ItemDetailIconUrl from getIconUrl(), ItemDetailDescription from getDescription() and, under the 0x15L dirty flag, ItemDetailDiscountText from getDiscountText(). The item detail model probably now supplies these values through getCategoryIconUrl(), getPrice() and getTotalPrice(). Other generated bindings in the same area, such as the menu item, switch, page header and benefits overlay, are moving to their view models' current accessors in the same way. So the fix here is to point the three reads at those getters. I keep the local variable names, the dirty-flag checks and the later view-setting code unchanged, because the views below already consume these variables. Renaming them would only spread the edit without changing behaviour.

The ItemDetail != null guard still yields null for all three values when no item detail is bound. I still need to check that getPrice() and getTotalPrice() return types that assign cleanly to the description and discount-text variables. The stale read comments can probably be left alone. A test should bind an item detail with distinct category icon, price and total price values and check that each lands in the right view. It should also check that a null item detail leaves those views empty.